On the insurance account details screen, tapping a row's "more info" button opens a glossary page titled with the row's amount instead of the term name. For example, "Total premium" shows as "$600.90". The title should be the term label so users can tell what is being defined.

In InsuranceAccountDetailsFragment, every glossary term except "Contact Information" is shown in an InsuranceGlossaryTermFragment. That fragment is built from item.row.getMn1() and item.glossaryDef. mn1 holds the amount (the test already expects "$600.90" from summaryRow(list, 1).row.getMn1()), so the amount ends up as the page title. The term label lives in dtl1, so the title should come from getDtl1(). The comment above the branch also says mn1 and needs to be updated to dtl1. The "Contact Information" web popup branch uses a fixed title and stays as it is. It is probably worth checking that rows where dtl1 is empty never show this button, or the title would be blank.

In the test I'll click insurance_more_info_button on the view at position 1 and idle the main looper. Then I'll assert that insurance_glossary_term_title on the top fragment reads "Total premium" and not the amount. The existing position-4 check, which expects coverages, keeps running after it.